In the lifestyle insert-from-cursor routine, the local user id and master id variables use a "lyn" prefix. The rest of the codebase uses a prefix convention for longs, and this one doesn't match it. That makes the code harder to scan and review. These locals should follow the same naming convention, with no change in behaviour.

Inside insertLifestyleFromCursor there are two locals. One holds the user id read from the COLUMN_USER_ID column of the cursor. The other holds the id returned by loTimeLineRepo.insertMasterData. Both are named with a "lyn" prefix, while other locals here use a type-hinting style (loLifestyleResult, loTimeLineRepo). The "lyn" form is unclear and probably a typo for the long prefix "ln". I'll rename them to lnUserId and lnMasterId. The values, the call order and the arguments passed to MasterDataModel and LifestyleDataModel stay exactly as they are. The master row is still inserted first, so its id can link the lifestyle row.

This is a purely local rename. Nothing outside the function's scope refers to these names, so no callers need to change. Other files probably have similar inconsistencies, and those still need a look. No new test is needed. Existing tests for inserting lifestyle rows should pass unchanged, confirming that the user id and master id are still wired through correctly.